The layout-suppression helper on older platforms swaps in a LayoutTransition subclass whose name, ViewGroupUtilsApi14Closure, says nothing about its job. Alongside similar cleanups of unclear names elsewhere in the app, it should be renamed to describe what it is: an empty transition that holds layout. Behaviour must not change.

Today, on older platforms, ViewGroupUtils emulates layout suppression by lazily creating a single instance and storing it in ViewGroupUtilsApi14.sEmptyLayoutTransition. It then nulls out the APPEARING, CHANGE_APPEARING and CHANGE_DISAPPEARING animators. The class it instantiates is ViewGroupUtilsApi14Closure, but it is not a closure. Its own doc comment calls it the empty layout transition that runs no animation and always reports a layout change through isChangingLayout. I am renaming the class to EmptyLayoutTransition so the name matches that comment and the field it is stored in.

This is a pure rename. The type of sEmptyLayoutTransition probably stays LayoutTransition or the new name, and that needs a look. Any other references to the old class name in the project also need checking so nothing still points at it. The same pass renames other unclear names: getCOLOR, getDrawable1, ViewHolder1/2, and the delete-progress Runnable.

No new test is needed. A compile check is enough, plus perhaps confirming that layout suppression still holds on an older API level.